The shared logging helper's two entry points have one-letter names, `F` for informational messages and `r` for errors. Every log call in the self-update flow, the payment callbacks and the update activity reads as `d_2.F(...)` or `d_2.r(...)`. Nothing at the call site shows whether a line is informational or an error, which makes the update and download paths hard to review and to debug.

The informational and error logging methods should get descriptive names, and every caller should use them. Logging behaviour, message text and severity must stay exactly as they are, so existing log searches keep working.

In `GearServiceConnection.onResult` I switch on `callbackType`. Case 0 asks `InstallUpdateUtil.getUpdateCheckResult` for the result code. If the code is "2", it posts a `RegisterState` to the main looper so the update dialog appears; otherwise it logs that no update is needed. The default branch walks an XML response with a pull parser and collects `resultCode`, `resultMsg` and `downloadUrl`. If the URL is non-empty, it starts a `RequestRunnable` download; if not, it dismisses the progress dialog and reports `onSelfUpdateResult(false)`. Every step logs through `d_2.F`, and the three catch blocks (`XmlPullParserException`, `IOException`, `NullPointerException`) log through `d_2.r`.

The problem is purely one of readability. `F` and `r` say nothing about what they do. Someone reading the catch blocks has to know that `r` is the error channel, and someone scanning the happy path has to trust that `F` is informational. The same pair shows up in `PaymentCallbacks`, `UpdateActivity` and `InstallUpdateUtil`, so the confusion is spread across the whole update flow.

I'll rename the methods themselves to `logInfo` and `logError` and update every call site. I won't add descriptive aliases that forward to the old names, because that leaves two spellings in use and the opaque one would keep getting copied. I'm also leaving the class name `d_2` alone for now. Renaming it would touch far more files, and its purpose is unclear enough that it deserves its own change. The method names are what callers actually read.

This has to be a pure rename. Every message string stays byte-for-byte identical, including prefixes like "[PackageInstallUtil]", "[UpdateActivity]" and "[PengtaiInApp]". Each call keeps its current severity. For example, "startDownload, get download url failure" is logged at info level today and stays at info level; changing levels would mix a behavioural change into a cosmetic one. The control flow around the logs does not change: the dialog posting, the download thread, the progress dismissal and the failure callback.

The declarations of `F` and `r` in `d_2` need renaming, and I need to find every caller. Beyond the files I know about, I'll search the whole project for `d_2.F(` and `d_2.r(`. I have to be careful not to touch unrelated methods that happen to be named `F` or `r` on other classes; a name-only text replace would hit those too. I also need to check whether anything calls these methods through reflection or from another module, and whether `d_2` has other single-letter methods that should be left for a later change.

Verification is mostly the compiler: any missed caller fails to build once the old names are gone. Beyond that, a useful test would capture log output while driving `onResult`. Feeding the default branch a response without a download URL should produce the same info lines as before and end with `onSelfUpdateResult(false)`. Feeding it input that makes the parser throw should still produce the matching error-level line. That pins down that both text and severity survive the rename.